The home banner view's pager adapter has the generic name `MyAdapter`, which doesn't say what it adapts. Readers of the banner code have to open the class to learn its role. The class should carry a descriptive name, and behaviour should stay exactly the same.

`HomeBannersView` keeps a private inner `PagerAdapter` subclass, currently called `MyAdapter`. It holds the `mBannerList` of `HomePageModuleItem`s and is set on `mViewPager` in the constructor. The name says nothing about what the adapter pages through, so I'm renaming it to `BannerPagerAdapter`. That matches the surrounding banner terminology and says it is a pager adapter.

The class is private and inner, so the rename touches only three places: the `mAdapter` field type, the `new` expression before `setAdapter`, and the class declaration. Nothing outside the file can refer to it. I'm making other small naming cleanups alongside this, such as `even` to `event` in the click handlers and `categoryId` to `categoryType` in the favourites fragment factory. None of them changes behaviour. The only thing to check is that the code still compiles. Behaviour is unchanged, including the offscreen page limit and the page transformer, so no new test is needed.